Saving a discount fails because the request body types do not match what the server expects. The server wants the discount's "active" flag as a string and each location's "discountAccepted" as an integer, not as booleans. Saving must produce a payload the backend accepts.

Right now SaveDiscountRequest.SaveData1 declares active as Boolean? and Loclist declares discountAccepted as Boolean?. Gson serializes these as JSON true/false. The discount endpoint does not use that shape. The matching GetDiscountResponse is being updated to read active as a String and Loc.discountAccepted as an Int, so the server probably sends and expects those forms. Keeping booleans here would make a round trip (read a discount, edit it, save it) send a different type than the one it received. I change the field types rather than adding a custom Gson adapter. The models are plain data classes that mirror the wire format, and the response side already uses this approach.

Any callers building SaveData1 or Loclist from booleans, such as the add-discount screen, still need checking and converting. That includes whatever string value "active" should carry, which I still need to confirm. A test should serialize a request and check that "active" comes out as a JSON string and "discountAccepted" as a JSON number.